The home screen tests only check that a button fires an intent naming the right screen with the right extras. Nothing shows the screen can start from that intent, so an extra it reads but the home screen omits, or one of the wrong type, goes unnoticed. The address book and attendance suites build their own intents by hand rather than reaching those screens the way a signed-in user does. The home screen tests should prove each target screen starts from the home screen's own intent, and running them in sequence must stay reliable.

Today each button test in HomeTest clicks a button on a signed-in HomeActivity, takes the next started activity from the application shadow, and checks the component class name and a few extras. For the SMS button that is the "udise" string. For the address book it is "schoolId" 1001 plus "udise". For student attendance it is a "validClasses" list that contains "1". The target activity is never built, so the intent is only compared against what the test expects, not against what the screen needs to start.

I want one small helper that does both jobs. It pulls the next started intent, asserts its component is the expected class, then builds that class with Robolectric.buildActivity from that same intent, runs setup(), and returns the live activity. The SMS test then reads its extra from the started activity's getIntent(). That way the class check and the "it really starts" check can't drift apart between tests. The helper is generic over Activity, so the android.app.Activity import is needed.

I am dropping the address book and attendance button tests from HomeTest rather than converting them. StudentAddressBookTest and StudentAttendanceTest now sign the seeded user in, go through the splash, login and home screens, and open their screens from there. Those suites already need the full screen running, so keeping a thinner copy here would only duplicate them. With those tests gone, the RegisteredStudentListActivity import goes too. The SendHomework suite is also reworked so each test opens the screen itself, with the same home-screen framing.

Starting real screens brings a side effect. Something in the flow, probably the home screen or a screen it opens, kicks off an assessment sync through SyncManager. SyncManager allows one run per process, so a run still going when a test ends would hold off the sync a later test expects. I am adding an @After that calls StartTest.waitFor until SyncManager.isWorking() is false. That is cheaper and less invasive than resetting SyncManager's state from the test, and it leaves the production guard untouched. I should check that waitFor idles the main looper while it polls, so a run that posts back to the main thread can actually finish. I also need to confirm it gives up in bounded time rather than hanging if a sync never ends.

The tests should pin that the SMS button starts SMSTrackerActivity, that it survives setup() from the home screen's intent, and that its "udise" extra is "2070100101". Any other button tests in HomeTest should go through the same helper so each target screen is shown to start. The @After should let tests pass in any order, because none inherits a running sync. The token-rejection test that ends in the logout dialog keeps its current behaviour.